In the candidate-order submit result handling, the parsed "data" object sits in a variable called `obj`. The name says nothing about what it holds, which makes the bizCode branch harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The result handler parses the response string into `json`, then takes `json.getObjectOrDefault("data")` into `obj`. It reads `bizCode` from that object. A value of "1" opens the candidate details with `hbOrderNum`, defaulting to "". Any other value reads `message` and shows it in an IOSDialog. The only problem is the name: `obj` hides the fact that this is the "data" payload rather than the top-level response, and with `json` right beside it that is confusing. Renaming it to `dataJson` makes that clear.

This is a local rename within one block, so every use of `obj` there has to change together. That means the bizCode check, the hbOrderNum read and the message read. Logic, defaults and dialog text stay untouched. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour. A test can still pin down that bizCode "1" navigates with hbOrderNum and that other codes show the message dialog.